The import path that reads decrypted attachment data calls kotlinx JSON methods through opaque short names like `e` and `a` and a field called `json`. Maintainers cannot tell what these calls do. They should use the library's real, readable API, and the parsing and "rentaza" app check must behave exactly as before.

Right now AttachmentTask parses the decrypted text with `TextImporter.json.e(decrypted)`. It keeps the result only when it is a JsonObject, and otherwise treats it as a failure. Later it reads the "app" field with `appName.a()` and compares that to "rentaza". The member names `e` and `a` say nothing. The other callers, EnabledTabsParser, CycleImportMessages and SectionLambda, are moving to `parseToJsonElement`, `getContent` and the `Result.Failure` type. This file should match them so the JSON layer reads the same everywhere. I switch to `TextImporter.lazyInstance.parseToJsonElement` and `getContent()`. I still need to check that `lazyInstance` is the same configured Json instance that `json` exposed, because a different instance could change leniency.

The behaviour should not change. Non-object input still fails. A missing "app" field, or one with content other than "rentaza", still gives "dataTab.encrypted.pingNotRentaza". A test should pin down three cases: an object with app "rentaza" passes, a different app value fails with that key, and non-object or malformed JSON does not throw out of the parse.